The reader callback adapter still implements a local `ResourceTranscoder` with a `wrapResources` method and builds drawables through a local `BitmapDrawableResource`. It should instead plug into Glide's own transcoder contract, so that bitmap resources are turned into drawable resources through Glide's decode pipeline and the adapter can be registered as a real Glide transcoder.

Right now `ReaderCallbackAdapter` implements a `ResourceTranscoder` from the local `transcode` package. Its `wrapResources(Resource, Options)` returns null for a null resource. Otherwise it casts `target` to `Resources` and wraps the bitmap in a locally defined `BitmapDrawableResource`. Glide cannot call that method, because its interface declares `transcode(Resource, Options)` with Glide's own `Options` type. I'll switch the import to `com.bumptech.glide.load.resource.transcode.ResourceTranscoder`, rename the method to `transcode`, and fully qualify `com.bumptech.glide.load.Options`. I qualify it rather than import it because the file probably uses another `Options` already.

For the wrapping I'll use Glide's `LazyBitmapDrawableResource.obtain(resources, resource)` rather than porting the local class. It matches Glide's own bitmap-to-drawable transcoder and defers creating the drawable. `obtain` can return null for a null input, but the explicit null guard stays anyway. The cast of `target` to `Resources` is unchanged, so a wrong `target` type still throws. The registration site and any other users of the old local `BitmapDrawableResource` and `transcode.ResourceTranscoder` still need a look. A test should check that a null input returns null and that a bitmap resource comes back as a drawable resource with matching size.